The static route tree in NavGraphs is hard to read and maintain. Every graph builds its destination and nested-graph lists through helpers with unclear names (sb_2.x, sb_2.w, v_2.a), so a reader cannot tell what kind of list each graph holds without tracing those helpers. Neighbouring navigation code already uses standard Kotlin and library names. NavGraphs should express the same lists just as plainly. The graph structure must stay exactly the same: the same routes, the same start destinations, the same destination order, and log_in as the only graph with a nested graph.

Right now the static block in NavGraphs builds eight graphs. For each graph's destinations it calls sb_2.x with an array. It passes the field v_2.a as the nested-graph list of every feature graph except log_in. For the single-element lists it calls sb_2.w: forgot_password nested under log_in, and BottomNavBarHomeRoute as root's only destination. Root then nests the six feature graphs, which it reads from the static fields assigned just above it. From the call shapes, sb_2.x is probably a list-from-array builder, sb_2.w a singleton-list builder, and v_2.a a shared empty list. Nothing in the names says so, and that is the whole problem.

The files around this one already express the same ideas with standard names. BottomNavBarHomeRoute returns its deep links through CollectionsKt.emptyList and builds its arguments with CollectionsKt.listOf. StartRouteNavigation iterates a graph's destinations as AppDestination and compares routes with Intrinsics.areEqual. NavGraphs is the odd one out, so I want it on the same vocabulary. The plan is to call CollectionsKt.listOf for both the array and single-element forms and CollectionsKt.emptyList for graphs with no nested graphs. I also drop the imports of the two unclear helper classes.

I could keep the helpers and only add comments, or wrap them in a local utility with a clearer name. Both leave an indirection that every other navigation file has already stopped using. Calling the Kotlin standard library directly is the most recognisable option. It also means the list types here match what NavGraph's consumers, such as StartRouteNavigation, already expect. I still need to check that sb_2.x, sb_2.w and v_2.a really behave as list-of, singleton and empty, with nothing hidden like copying, sorting or de-duplicating. If any of them does more, a plain swap would change behaviour.

There are edge cases to keep in mind. Order matters because each graph lists its start destination first, so listOf over the array must keep element order, which it does. The array-backed list from listOf has a fixed size, and the singleton and empty lists cannot be modified at all. If anything mutates a graph's destinations or nested list later, it would fail where it may not have failed before. That needs a look across NavGraph's users. The ticket graph builds a ComplexDestination array rather than an AppDestination array. That still yields a list whose elements work wherever AppDestination is expected, as long as every ComplexDestination is an AppDestination, which the comment there implies. Root must still be assigned last so none of its nested entries are null. I am not reordering anything in the block.

Beyond the imports in this file, other code should not need to change for this alone. NavGraph's constructor takes the same four arguments in the same order, and the values are still lists. Any remaining uses of sb_2 or v_2 elsewhere in the navigation package are worth a search, so the helpers do not linger in one place after every other file has moved off them.

A test should pin the structure down precisely. It should check each graph's route string and its start destination. It should check that the start destination is the first element of that graph's destinations, and that each list has the exact order written here. It should assert that log_in's nested list holds exactly forgot_password and that every other feature graph's nested list is empty. For root, it should check one destination, BottomNavBarHomeRoute, and six nested graphs in the order benefits, home, log_in, profile, signup, ticket, with none of them null. It should also check that all route strings are distinct, since they are used as map keys.